The appointment view model does not read like ordinary RxJava code. Its three network calls (schedule lookup, placing an order, updating an order) are written against single-letter types and methods whose meaning is unclear, so nobody can tell at a glance which thread a request runs on or where its callbacks land. They should read as normal RxJava 2 chains: request on a background thread, results delivered on the Android main thread. The service should be obtained the same way the other view models in the project obtain it, so the module stays consistent and maintainable.

Right now `AppointmentViewModel` imports `e.a.k`, `e.a.p.b.a_2` and `e.a.q.b_2`. It gets its `ApiService` through `ApiRetrofit.getInstance().a(ApiService.class)`. Each request in `getNetworkSchedule`, the place-order method and the update-order method is then chained as `.b(e.a.x.a_2.a()).a(a_2.a()).a(new k<...>)`, and the callbacks override `onSubscribe(b_2 d)`. The names are unclear. The shape is an RxJava pipeline: a subscribe-on scheduler, an observe-on scheduler, then subscription with an observer that has `onSubscribe`, `onNext` and probably `onError` and `onComplete`.

The problem is readability and consistency, not behaviour. `PayViewModel` and `MsgSystemViewModel` already call `ApiRetrofit.getInstance().create(ApiService.class)`, so `create` is the accessor the rest of the code relies on. I'll switch all three `.a(ApiService.class)` calls to it. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `onSubscribe(Disposable d)`. The imports change to `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. I could keep the single-letter forms and add comments instead. But that keeps code nobody can maintain and still leaves the file out of step with its siblings, so I'll use the library's real API.

The main edge case is thread placement. I read the first scheduler as the I/O scheduler and the second as the main-thread scheduler. Getting that backwards would make the LiveData updates in `onNext` happen off the main thread. I'll keep that order explicitly. The generic types stay the same: `Bean<User_ScheduleBean>` for the schedule and `Bean<Object>` for both order calls. The request arguments also stay as they are, including the `timeId` built as `payBean.getStart()+","+payBean.getEnd()`. The `onSubscribe` bodies stay empty as before; this is a straight translation.

The same pattern lives in `ScoringViewModel`, `MsgSystemViewModel`, `ConsultViewModel`, `PayViewModel` and probably other view models, so they need the same treatment. `ScoringViewModel` goes through `getService(ApiService.class)`, and that call should also become `create`. I still need to confirm that `ApiRetrofit` exposes `create` with the right signature. I also need to check that the RxAndroid dependency is on this module's classpath, so `AndroidSchedulers` resolves. If the old `e.a` classes are no longer referenced anywhere, whatever supplies them may become removable, but that needs a look.

A test should pin down three things. First, the module compiles with no references left to `e.a.*`. Second, each of the three calls subscribes on a background scheduler and delivers `onNext` on the main thread; replacing the schedulers with trampoline ones through RxJava's plugin hooks in a unit test will do. Third, the LiveData values these methods set on success are unchanged, including the comma-joined time id passed to `getPlaceOrder` and `getUpdataOrder`.